The threshold that marks a path or arc as improper (blocked or prohibited) appears as a hard-coded 100000 across the rail agent, the road model and the mine path classes. These checks should share one named value so they cannot drift apart and the threshold is easy to change.

In RailVeyorLongAgent.isPathBookedOnlyReverse, the first condition treats any path whose weight is at least 100000 as blocked, using Compare.moreEqualThan with a bare literal. The same number appears elsewhere. The Model returns 100000.0 as the weight for arcs prohibited to an equipment type. It adds 100000 as a per-arc penalty when a mining front interferes. AbstractMineGraphPath.isProper compares against 100_000. If one of these changes without the others, rail paths could be judged passable while the road model still treats them as penalized. I am pointing all of them at a single constant on Model, IMPROPER_ARC_WEIGHT, rather than defining a local copy in the rail agent, because Model is where the penalty weight is produced.

The comparison stays "greater than or equal". Only the literal's source changes, so behaviour should be identical as long as the constant equals 100000. RailVeyorLongAgent probably needs an import of Model if it lacks one. A test should confirm that a path weighing exactly the constant is reported as booked-only-reverse, and that one just below it falls through to the arc and node checks.